The test that checks a failed load-more lets the next one through repeats the same block in FeedbackTest and in WalletTest. Each copy points the backend property at an address where nothing listens, triggers a load-more, restores the property, resets toasts and waits for the "没有更多数据" toast. Keeping identical copies in step is error-prone. The check should live in one shared place and read as a single call in each test.

Right now FeedbackTest's final test and WalletTest's aFailedLoadMoreOfTheOrdersLetsTheNextOneThrough each build the scenario by hand. They save System.getProperty("backend.url"), point it at a port with nothing listening, and call autoLoadMore on the SmartRefreshLayout. Then they put the URL back, reset ShadowToast, and loop idleUntil, calling autoLoadMore again until the latest toast's message reads "没有更多数据", which means page 2 was asked for and came back empty. WalletTest runs this inside a loop over the Pay and Consume order fragments.

I'll move this into the existing TestSupport object as one function that takes the SmartRefreshLayout. That object already holds idleUntil and the login helper, so it is the obvious home, and both tests already use it. A JUnit rule or a base class would be heavier than a plain helper. The helper's doc comment keeps the intent the inline comments carried. The order of steps has to stay exactly as it is. The property must be restored right after the first autoLoadMore, so only that request hits the dead address. The toast reset must come after it, so a stale toast can't satisfy the wait. Both test files then lose their SmartRefreshLayout and ShadowToast imports, which move to TestSupport, and TestSupport needs TextView, which it already imports. No behaviour changes, so the existing tests are the check: both should still pass, and in WalletTest they should still pass for each fragment.